The message screen's first tab fragment is called MyMessageFragment2. That "2" suffix says nothing about what the fragment does, and it sits right next to MyMessageFragment, which makes the two easy to mix up. The fragment should get a name that describes its role, and every reference to it across the app should use that name.

MyMessageResponseCallback keeps a reference to the fragment that created it, and its field and constructor are typed as MyMessageFragment2. That type is being renamed to UserMessageFragment, in line with the UserMessageInfo data it already holds. Once the rename happens, this callback stops compiling until its field and constructor parameter take the new type. The callback's own behaviour stays the same: it still stores the fragment along with the cacheOnSuccess and cacheOnRefresh flags. I'm leaving the callback's own class name as it is for now and only retyping its reference.

The other places that refer to the fragment have to move together with it. The refresh listener is renamed to UserMessageRefreshListener, and MyMessageActivity's import and fragmentList construction need updating. I still need to check for any remaining references, such as other callbacks, layouts or reflection-based lookups. This is a pure rename, so the useful check is a build that compiles, plus confirming that the first ViewPager tab still loads and refreshes messages.